Several older screens still call the toolbar and loading-bar methods directly on the fragment: showToolBarCancelButtonWithTitle, setActionBarText and showLoadingBar, plus getFormattedString. The AlarmFragment base class no longer offers these names, so those screens break. The base fragment should accept these names again and pass the calls on to the host activity and to string formatting.

AlarmFragment already gets its host through getActivityHost(), and right above where I'm working it returns getAlarmActivity(). The host has showToolBarCancelButtonWithTitle, setActionBarText and showLoadingBar. The older screens probably call these on the fragment itself, and that fails now. I could change every caller to go through getActivityHost(), but one thin forwarding method for each old name is smaller. It keeps those screens as they are while other fragments move to the newer host calls, like getAlarmActivity().showFragmentDialog and announce. getFormattedString just wraps Fragment.getString(resId, formatArgs) with varargs.

Each forwarder does exactly what the host does, with no checks of its own. getString throws if the fragment is not attached, so getFormattedString has the same limit. The dialog helper below it drops the call when the fragment is not ready, and these new methods do not. A test should check that each forwarder reaches the matching host method with the same argument, and that getFormattedString gives the same result as getString.